A few list and gallery parts break at their edges. The grid layout manager should keep its computed span count when the list is detached and reattached. A fresh buffer should hand out an element before any window is set. When a window grows past the buffer's size, elements still in use should stay the same objects, and only displaced ones should be recycled. Sharing with no folder to copy into should do nothing and leave the screen in place.

In the grid test, setting a ColumnGridLayoutManager on an attached list gives a span count of 6. Reattachment is not covered yet. Removing the list from its parent and adding it back probably runs the attach path again and recomputes or resets the span count, so I'll assert it is still 6 afterwards. For the Buffer, the existing tests always call setWindow before getElement. A freshly built Buffer(4, 4) asked for element 0 may return null or fail, so I'll assert it is non-null. The larger gap is a window that outgrows the buffer. With Buffer(2, 2), calling setWindow(2, 2) and then setWindow(2, 5) should still let getElement(3) return the same object twice, with nothing in recycled. If slots are reused by position modulo capacity, two positions in use can evict each other, so the storage probably has to grow rather than overwrite.

The second case pins down recycling. With Buffer(4, 0), setWindow(5, 10) and then getElement(1) and getElement(9), moving to setWindow(6, 10) must recycle exactly the element for position 1. The element for 9 must not be recycled, so the assertion compares recycled to a list holding only that element. The production fixes live in the layout manager and the Buffer, and these tests pin their behaviour. Alongside this, the gallery's share action needs to cope with the files directory being replaced by a plain file: no activity should be started and the screen should stay put.